The scrolling wall misbehaves in several ways. Paging forward after paging back does not move on by a page. A far jump to a distant item loads every row between the old and new position, not just the rows in view. An empty group still takes up a row. The list API is unreliable without an adapter: inserting an item overwrites the one there, removing an item leaves it drawn and never closes the gap, and a second padded list wipes the first. Scrolling after these edits can trip a debug assertion. All of this should work and be covered by scene tests.

The existing scene test only checks that two page-backs move the camera two rows back. It never pages forward from there. When I trace the forward branch of `StatePageScrolling`, it guards the move with `ifOnUpperBoundary(mVSource)`. That is the wrong edge: the forward move should bounce only on the lower boundary. I'll switch it to `ifOnLowerBoundary` and make that method public on `Viewer`. The test then pages forward once from `start - 2 * row` and expects `start + row`, which is a page of three rows.

The far-jump problem is in the recycle/fill computation. On the branch where `fillFirst = currentRealFirst`, `fillLast` comes from `findPreviousRowLastIndexPosition(lastRealFirst)`. After a jump past the old range, that can lie beyond `currentLast`, so rows off screen get loaded. On the other branch, `fillFirst` comes from the row after `lastEnd`, which after a long jump lies before `currentRealFirst`. The smallest fix is to clamp each end: take the min with `currentLast` on one branch and the max with `currentRealFirst` on the other. Rewriting the range logic would be a bigger change. The test builds a wall with groups of four and one empty group, jumps to group 15, and checks that group 15 has an object and group 8 does not. It then jumps back to 0 and checks group 8 is still unloaded. The same wall covers empty groups: today an empty group goes through `insertListByIndex`, and I expect it should instead add an empty list so the group index is kept without taking a position. The test pins this by asserting group 2's first item sits at position 4.

The list API needs several fixes. `insertItemByIndex` uses `set`, which replaces the item. The guard already allows `iItem` equal to the size, so `add` is the intended behaviour, with an append at the end. `removeItemByIndex` drops the item from the list but leaves its object visible and never repositions. It should hide the object with `setVisibility(0)` and call `doReposition()`. The remove-by-item path needs the same. In `insertPaddingList`, `vecFilter.clear()` empties a list the viewer has just kept, so it needs a fresh `ArrayList` instead. The screen-slot calculation hardcodes `+ 4` where `setCameraPosition` uses `mItemCountPerRow`, so I'll use the field. Finally, the keyframe loop asserts `getHandle() == 0`, which is inverted: any real object fails it once assertions are on.

After one frame, the new list test runs inside `GLLooper.runAndWait`, with no adapter. It inserts a padded list of tile, tile, pad, tile with a count of 4, and expects the pad to split it: (0,1) is the second tile and (1,0) is the third. It appends at (0,2), removes (0,0), and checks the shifted tile's X is back at -3.57, the first column. Then it inserts 36 more tiles as another list and scrolls to 24 and back to 0. That scrolling exercises the keyframe assertion and the filling, and the test checks (2,20) still maps to the right tile. `assertSame` makes sure the identity of each object is checked, not just that one is present.

Nearby I'll also clamp `iKf` at zero in `StateViewing`. Its `destroyState` should cancel a pending long press and restore hit alpha. And `LoadBitSetMap` should close its stream on failure. None of these needs its own scene test here.